The video call screen carries options it never needs. It exposes its intent-extra keys publicly, waits for an "outgoing call" flag before it dials, falls back to a default call type and to showing the number when no name is given, and the call helper needs a Context so it can quietly log in to the VoIP component before placing a call. The screen exists to call a patient. Opening it should start that call right away with the type and number it was given, and the helper should only place the call. The extra switches make the flow harder to follow and can hide setup problems.

Today `VideoActivity.onCreate` reads the name, number and call type from the intent. The header shows the name, or the number if the name is empty. It sets the state to "呼叫中..." and calls `VoIPCallHelper.makeCall` only when `EXTRA_OUTGOING_CALL` is true. It substitutes `CallType.VIDEO` when no type was passed. `makeCall` takes a Context because it checks `ECDevice.getUserid()` and, if that is null, runs `SDKCoreHelper.init` with `FORCE_LOGIN` before dialling. This hides whether login happened where it should. The flag and the defaults also make the activity look like it handles incoming calls, but its own comment says it only calls the patient's VoIP account.

I considered keeping the flag and making every caller set it. That keeps a branch whose false case does nothing useful: the screen would open and just sit there. So I am making the activity dial every time it opens. `makeCall` drops the Context and the login step and simply returns the call id from `ECDevice.getECVoIPCallManager().makeCall`. The other extra keys become private, and `EXTRA_OUTGOING_CALL` and the now-unused `TextUtils` import go.

That puts obligations on the callers, and I still need to check them. They must always pass a name, because the header now shows whatever name arrives, so a missing one would show as "null". They must also always pass a call type, because nothing defaults it any more. Anything outside the class that referred to the public constants, including `EXTRA_OUTGOING_CALL`, has to be updated. Since `makeCall` no longer logs in, the VoIP login through `SDKCoreHelper.init` has to have run already, probably right after the expert logs in. I need to confirm where that happens before relying on it.

A test should open the activity with a name, number and type and check three things. Exactly one call is placed with that type and number. The state reads "呼叫中...". The header reads "正在呼叫 " followed by the name. The returned id should be kept as `callId` so that hanging up works.